PhotoVideoCoordinateStrategy.getHeight does not compile against the playback size spec calculator, because it passes named arguments `viewData` and `presentationType`, which the calculator's getHeight no longer accepts. The height has to compute again for both thumbnail and transitional presentation states, with no change in behaviour.

Right now getHeight asks playbackSizeSpecCalculator for a height with named arguments viewData and presentationType. For a thumbnail presentation it returns that height directly. Otherwise it takes the Thumbnail height and the Preview height and interpolates between them using state.percent. The calculator's getHeight apparently names its parameters data and type now, so each of the three calls breaks on the parameter names alone.

I'm renaming the named arguments to data and type and leaving everything else alone: the values passed in, the isThumbnail branch and the interpolation. Dropping the names and passing arguments by position would also work. I'd rather keep the names so the call still shows which value is the view data and which is the presentation type. Other callers of the calculator probably need the same fix and still need a look. A test should confirm that a thumbnail state returns the calculator's height unchanged, and that a percent of 0 gives the Thumbnail height and a percent of 1 gives the Preview height.